When a group card response arrives, the group's stored messages should get the group's current invite code. The card transaction queries the message type through `ChatMessage` rather than the stored `ChatMessage2` rows, so the lookup must match the stored messages.

Today `GroupCardRealmTransaction` reads the invite code from the response when a card is present and keeps it in a `Ref`. It then calls `ChatMessage.findGroupMessages(realm, groupId)` and writes that code into each result through `setLastMessage`. The group-message lookup now lives on `ChatMessage2`'s companion. It queries `ChatMessage2` rows whose `group.publicId` equals the group id and returns `RealmResults<ChatMessage2>`. So this call site has to move to `ChatMessage2.companion.findGroupMessages`, and the import changes from `ChatMessage` to `ChatMessage2`. I am keeping the loop and the `setLastMessage` call as they are. I am not adding a second query path, because one lookup on the stored type is enough.

`ForwardCardTransaction` needs the same switch. There, the value written also has to become the invite code string rather than the whole invite-code message. `setLastMessage` probably still needs a look to confirm it exists on `ChatMessage2` with a string parameter.

The loop still runs when the card is absent; this change does not alter that. A test should check that only messages whose group's public id matches `groupId` receive the response's invite code.